SearchStoreFragment types its refresh callback's parameter with an opaque `c6.f_2` type. Nobody can tell from the code what that type is. Other screens are being moved to the refresh library's real `RefreshLayout` API. This fragment should use the same readable type so the code is maintainable and consistent, with no change in behaviour.

Right now `onRefresh` in SearchStoreFragment takes an `f_2` imported from `c6`. The name says nothing about what it is. The sibling screens are being updated to take the smart refresh layout's `RefreshLayout` for the same callbacks: RefundListActivity, OrderDeletedActivity, SearchGoodsFragment, RecommendFragment and GoodsCommentsActivity. So I'll swap the import and the parameter type here. The body stays as it is: it calls `requestSearch(keywords, false)` and does not reset `page`, so it keeps loading the following page, as its comment says.

I'm only changing the type, not the behaviour. That also means I won't touch the non-resetting `page`. Wherever this method is wired to the layout as a listener, it probably expects the `RefreshLayout` parameter now, and that needs a check so it still compiles. The fragment ignores the parameter, so nothing inside the method depends on it. There's no runtime logic to pin down. The real check is that the project builds and that a pull on the store search list still fetches the next page with the stored keywords.